Across the fragments that show lists, the field holding the list adapter is named mPruAdapter. The name's meaning is unclear, and it is repeated in fragments that have nothing in common with one another. This includes the comprehensive statistics fragment, where the adapter backs the near-20 data grid. Readers have to stop and work out what "Pru" means. The field should carry a plain name that says it is the fragment's adapter, used the same way in every fragment. Behaviour should stay exactly as it is.

In PlayComprehensiveStatisticFrag, the PlayNear20DataAdapter field is null until the first reply that has a champion summary. On that reply, the fragment builds a RecyclerView, inserts it at index 0 of app_detail_safety_info, creates the adapter and sets the list on it. On later replies it only calls setData and notifyDataSetChanged on the existing adapter. The null check on the field decides which path runs. The only problem is the field's name, mPruAdapter, which is unclear. The same name shows up in the Hanbok, ChinaNormalHero and PlayTopRecord fragments.

I am renaming the field to mAdapter, a purely mechanical change. I could give each fragment a name tied to its adapter type, such as mNear20Adapter. But every one of these fragments holds a single adapter, and a shared generic name keeps them consistent. The rename has to cover every reference: the declaration, the null check that chooses between building and updating, the construction, setAdapter, both setData calls, and the notifyDataSetChanged call. If one reference is missed, the build fails rather than failing quietly, so the compiler catches any gap. The sibling fragments get the same rename. Other fragments that are changing may also use the old name and still need a look.

Behaviour must not change. The grid is still built once, when the first non-null list arrives, and updated after that. A null list still builds nothing. The layout-params cast after addView stays as it is. A useful check is that the fragment still shows the grid on the first reply and refreshes it in place on the second, without a second view being inserted into app_detail_safety_info.